The shell activity still refers to a rounded image view class named RoundedImageView2, which no longer matches the library's class. It should use the standard RoundedImageView so the app icon view resolves and the activity compiles and runs as expected.

ShellActivity imports com.makeramen.roundedimageview.RoundedImageView2. When the intent carries a non-empty "icon" extra, it looks up R.id.riv_app as that type. The class name appears to be out of step with the library, which exposes RoundedImageView, so the import is probably what breaks the build or lookup. Renaming the type in both places fixes it. Wrapping or aliasing the old name would only keep a name nobody needs. The local variable is assigned but never used here, so the type has no other effect in this method.

Other places still need a look. The layout declaring riv_app has to name RoundedImageView, or findViewById will hand back a view that fails the cast at runtime. Any other files using RoundedImageView2 need the same change. A test should launch the activity with an "icon" extra and check that riv_app comes back as a RoundedImageView without a cast failure.